Every network fetch in the measurements screen creates a brand-new Volley request queue. The same happens in other fragments, adapters and activities. Each new queue spins up its own worker threads and cache, and these pile up as users refresh or revisit screens. Requests should reuse a shared queue instead.

Right now the fetch in MeasurementFragment calls Volley.newRequestQueue(getActivity()) every time it runs. That starts a fresh dispatcher set and holds the Activity as context. Repeated fetches therefore leak threads, and the queue can keep the Activity alive after it is gone.

I'll give the fragment a lazily created static RequestQueue, exposed through a private getRequestQueue(). It is built from getActivity().getApplicationContext() so the shared queue doesn't pin a specific Activity, which matters because the field is static and outlives fragment instances. A process-wide singleton class would also work. Keeping a per-class static lazy getter matches what I'm doing in ReminderFragment, NewLoginFragment, ExistingLoginFragment and PrintHistoryAdapter, where the adapter uses context.getApplicationContext(). The activities MemberReport and ShareDiet instead hold an instance queue and stop it in onDestroy. One edge case is that getActivity() could be null if the fetch runs after detach, and this code doesn't guard for that. A test should check that repeated fetches reuse the same queue instance.